The main repository no longer compiles against the current API service. Its refresh-token call and its guest-cart association call use argument names that the service methods no longer declare. These calls need to build again and keep sending the same token request and cart identifier, so login and cart merging still work.

The refresh-token path builds a `LoginRequest` with `grantType = "refresh_token"`. It passes it to `refreshTokenApiCall` as `body = getGlobalUtils(loginRequest)`. `associateGuestAndLogin` receives `cartNumber = cartNumber`. Kotlin named arguments must match the declared parameter names exactly. The service methods now probably name these `loginRequest` and `cartId`, so both call sites fail to compile. The other repositories appear to have the same mismatch.

I keep named arguments and rename them, rather than switching to positional ones. `associateGuestAndLogin` takes an access token, a warehouse id and a cart value side by side, and positional calls could silently swap arguments of the same type. I also leave the interface alone, since other callers likely already use the new names. The values passed stay the same, so behaviour should not change. I still need to check that the interface maps `cartId` to the key the endpoint expects. A test should confirm that the refresh request still carries the stored refresh token and grant type, and that the local cart number reaches the association call unchanged.